The session manager now exposes its state as Kotlin properties instead of get/set methods, and several of those properties are now nullable. The app launch view model still calls the old methods, so it no longer compiles. It needs to work against the new session API while keeping the launch flow exactly as it is today. That flow covers token handling, app details, access codes, the side menu, the workspace onboarding step, the first-launch flag, the user check, the API-version relaunch and the kill-switch screens. Startup routing must not change.

The launch view model drives startup entirely through MediatorLiveData sources. It gets the token, then the app details for the stored app eid, and refreshes access codes when some are stored. It then loads the side menu and, on success, stores the app entity. If the app defines workspaces it may move onboarding to the workspace step. It clears the first-launch flag once a private user module exists, and finally picks a navigation target based on connectivity and login state. All of this reads and writes session state through calls like getAppEid(), setAppEntity(), isUserLoggedIn() and setSelectedModule(null). The session interface now declares these as properties, such as appEid, appEntity, isUserLoggedIn and selectedModule. App entity, user entity, selected module, workspace side menu and parent side menu are now nullable. The view model therefore has to change.

I could keep the old method names alive as thin wrappers or extension functions on the interface. That would leave two ways to reach the same state, and the other view models are already moving to plain property access. So I will rewrite the call sites to use the properties directly. The same applies to the kill-switch data, where isUpdateVersion and isAboutToBeExpire become property reads, and to the notification controller's currentNotification. The conditions themselves stay the same. The expired branch still requires data to be present, no update offered, not about to expire and a grace period of zero. The first-launch flag is still cleared only when both a private module exists and the flag is set.

Several results can no longer be assigned straight into the typed properties. These are the app-details data going into appEntity, the local user going into userEntity, the workspace side menu going into workspaceSideMenuEntity, and the side-menu result used as the root menu. The compiler cannot narrow the payload type there, probably because of how the repository results are typed. I will use safe casts to the concrete types: AppEntity, UserEntity and SideMenuEntity. A failed cast then behaves like the old null-data path: the block is skipped and nothing is stored. The token is different. It goes into LaunchUseCase.GetToken, which needs a Token, so that spot gets a hard cast. That assumes the token repository really yields a Token, which I should confirm. Otherwise this becomes a crash at launch instead of a silent skip.

Nullability needs attention on the reads. The appEntity?.workspaces chains and parentSideMenuEntity ?: sideMenuEntity already handle null, so the new nullable types fit without changes in behaviour. The interface still declares workspaceEid as non-null. The existing ?.apply and isNullOrEmpty() checks on it become redundant, but they stay harmless, and the empty check still decides whether the workspace step is set. The updateCurrentWorkspace notification lookup keeps its fallback to "" for a missing appId and keeps the stored eid when nothing matches.

Apart from this file, the session implementation, the settings view model and the other callers change in the same sweep. Any remaining getX() or setX() usages elsewhere in the project still need a look before it builds cleanly.

Tests should pin the behaviour the migration must not disturb. Going offline should clear selectedModule before navigation. The first-launch flag should flip only with a private module present. A user who is not logged in but has a private module should get the logout path. The device-not-exist error, or the UUID message, should empty deviceEid, set onboarding to GET_STARTED and relaunch onboarding. The kill-switch paths should produce the expired screen and the new-version screen under their respective conditions. A non-matching payload type should leave appEntity and userEntity untouched.